Our Robolectric tests work around the app's Application installing a Picasso singleton. Because of that, each test class does it a different way. Some clear Picasso's private singleton field by reflection before or after each test. Some turn on lazy Application loading. One swaps in the plain android.app.Application. A shared Firebase test base does the same reflection clean-up. This is copied boilerplate, it is easy to forget in a new test class, and it relies on a private Picasso field. We want one common way to run these tests so that no test class has to handle Picasso itself.

Right now the data-jobs test runs under RobolectricTestRunner with LazyApplication ON. Its @Before method resets Picasso's "singleton" field through reflection and then forces the Application into being with RuntimeEnvironment.getApplication(). Only after that does it start StubServer and build the TMDB client. An @After method clears the field again. The cause is that every Robolectric test gets a new Application, and each new Application tries to install Picasso's global singleton again, which clashes with the one a previous test left behind. TabsInfosHelperTest copies the same setup. FirebaseManagerTest and FirebaseTestSupport only do the @After half. IabHelperTest avoids the problem another way, by using the plain Application through @Config.

I'd rather fix this once, in a shared runner, than keep patching each class or move the reflection into a base class. Not every test extends FirebaseTestSupport, and a base class would still keep the dependence on Picasso's private field. A custom runner, which I plan to call AppTestRunner, sits where the lifecycle is actually decided. Each test class only has to name it in @RunWith. Exactly how the runner handles Picasso still needs working out when I write it. It may set up the environment so the singleton is installed once, or supply a test Application.

Every class that uses the old runner has to switch: DataJobsTest, TabsInfosHelperTest, FirebaseManagerTest, IabHelperTest, and the manager tests built on FirebaseTestSupport. In DataJobsTest the @Before becomes startServer and keeps only the StubServer and client setup. Unused imports go away, such as Field, After, Picasso, LazyApplication and RobolectricTestRunner, and the unused assertNull import in CampaignManagerTest. Tests that still call RuntimeEnvironment.getApplication() for strings have to keep working. The check is that the whole suite passes in a single JVM, in any order, without the Picasso "singleton already exists" failure.